The SR-IOV adapter properties panel has several faults. When the user ticks the shared-mode box on an adapter that was already in shared mode, the port tables do not appear reliably. The check on the maximum logical port count compares the adapter's limit against the wrong count, so valid changes can be rejected or invalid ones accepted. The running-partition check fails on ports whose partition name is not in the partition map. A missing sublabel yields a descriptor holding null. The panel should show the tables whenever the adapter was loaded in shared mode, validate against the assigned port count, and handle unknown partitions and missing sublabels without error.

In refreshLayout, when m_bSRIOVBox is set, the port groups are built and shown only if m_configuredState.equals(m_origConfigState). The existing comment says load() has to run first, because m_configuredState is dereferenced. The condition also does not express what we want. It asks whether the state is unchanged, when the real question is whether the adapter was loaded in shared mode. load() sets m_configuredState from m_origConfigState, but the two can drift apart after load. Asking isSRIOVEnabled(m_origConfigState) matches the intent: tables appear when the adapter came in shared. It also no longer calls a method on m_configuredState. I'll keep load() assigning both fields and reword its comment so it no longer says the equality check is what shows the tables.

In verifyChanges, the error is raised when maxvf.intValue() < m_AvailableLogicalPorts. The limit has to cover the ports being assigned, so the comparison belongs against m_TotalLogicalPorts. The error stays bound to CONFIGURED_LOGICAL_PORTS, and a null maximum still skips the check. The comment needs to say "assigned" and not "available". In the running-partition scan, lpars.get(lparName) can return null for a name that is not in the map. That currently throws on isRunning(). I'll add a null guard so such a port is simply skipped.

The sublabel fallback has both branches identical, so a null sublabel produces ItemDescriptor(null, null). I'll use empty strings in the else branch.

The second bean of the same name has the same shared-mode condition, comparison and null dereference. Those need the same edits so the two stay consistent. Tests should cover four cases. Ticking the box on an adapter loaded in shared mode shows PORTS_GROUP, and doing it on one loaded not in shared mode doesn't. A maximum below the total count fails while one equal to it passes. A port whose partition is absent from the map doesn't throw. A null sublabel gives an empty descriptor.